Several Robolectric UI tests each carry their own copy of the same plumbing. They start MainNavigationActivity from the package's launch intent, poll the main looper until a view with some text appears, then walk up the hierarchy to the clickable ancestor and click it. AlbumPageTest has two versions of this: one for the Vinterlys tile on the Home tab and a private clickable helper for the Frost track row. The copies have already begun to differ. I want these tests to rely on the shared test helpers so that each test reads as the user steps it exercises.

Right now AlbumPageTest's openAlbumPage builds MainNavigationActivity by hand. It gets the application context through ApplicationProvider, asks the package manager for the launch intent, and runs it through Robolectric.buildActivity(...).setup().visible(). It then polls with idle until the pageItemList RecyclerView has a row holding "Nye albums" and a "Vinterlys" text, climbs parents until it finds a clickable view, and clicks it. The track test does a similar job differently. It polls for the list child containing "Frost" and then descends through the private clickable helper to the first clickable descendant.

This is not a behaviour bug. It is duplication, and the copies diverge in small ways. AlbumDownloadTest has its own private idle with a 60-second deadline. ContextMenuSheetTest has its own tap and texts helpers. NextTrackPreloadTest launches the activity inline and already uses tapRow. The shared helpers exist: tapRow in rxtest, which NextTrackPreloadTest already calls with a RecyclerView supplier and a text, and launcher in music.my_music_ui, which the other tests are moving to. So the fix here is to call launcher() and tapRow, not to move the local helpers somewhere else.

There is one subtle point. The old openAlbumPage only accepted a "Vinterlys" that sat in the row that also said "Nye albums". tapRow({ activity.findViewById(R.id.pageItemList) }, "Vinterlys") matches on the title alone. That is only correct if Vinterlys shows up in no earlier row of the Home page. The preload test already relies on the same call, so this probably holds, but I should check it against the Home fixture from BackEndServer. The supplier is a lambda, so the list may be null while the activity is still inflating. That is why tapRow takes a lambda rather than a view. The same applies to the album page's list, where the lambda simply returns the already-found list. The "Frost" case goes through tapRow as well, which keeps the row-then-clickable handling in one place.

Once these go, the Context, View, ViewGroup, ApplicationProvider and Robolectric imports are unused, and the clickable helper can be deleted. Looper stays imported because the file still uses shadowOf elsewhere. RecyclerView is still needed for the list lookup. The function keeps returning the activity paired with its NavHostFragment, so callers do not change. The sibling tests need the same treatment: AlbumDownloadTest drops its private idle and its parent walk in favour of tap and tapRow, and ContextMenuSheetTest switches to the shared texts, views and shownToasts.

The tests themselves are the check. The header assertion still has to find Vinterlys and Nordlys in child 0. Tapping Frost still has to emit exactly one QueueAddAction.Add whose playable is ContentPlayable.Album, starting from the tapped track. If tapRow picked the wrong row or the wrong clickable, those assertions would fail, so they pin down the behaviour this refactor must keep.